The main screen does not reliably read back what the app has saved: the "update" flag, the stored user id and the stored name. The reader gets a file-mode flag where it expects the type of value to read. Users may be asked again to update or to log in with Sina Weibo even after doing so. These saved string values should be read back correctly.

In MainActivity, the startup code reads "update" from the "gamefile" preferences through saveConstant.getPreference. The background thread reads "id" and "name" the same way. Each call passes Context.MODE_PRIVATE as the fourth argument, and that argument is probably how getPreference picks which kind of value to fetch. MODE_PRIVATE is a file-mode flag, not a value type, so the lookup likely takes the wrong branch. The web login stores id and name with setPreference as strings, so the reads should ask for a string. I'll give Constant a named string-type selector and pass it at all three call sites. I won't slip in another bare int, because that would hide the meaning again.

Two things still need a look. First, other callers of getPreference that pass MODE_PRIVATE need the same fix. Second, I should check whether getPreference can return null, since .toString() would then throw before the later null checks on id and name ever run. A test should save id and name through setPreference and confirm they read back unchanged. It should also confirm that a stored "1" for "update" stops updateEdition from running.